This utility class, like several others in the app, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly to null-check parameters and results from Java code. That package is a compiler support detail, not a public API, so these calls are tied to one stdlib version. They can break or behave differently when Kotlin is upgraded. The null checks should go through a helper the project owns, with the same labels ("key", "value", "serialName", "toString(...)", "substring(...)"). The checked values and the behaviour of every method should stay as they are today.

Today the class imports `kotlin.jvm.internal.Intrinsics` and uses two calls. `checkNotNullParameter(value, name)` guards the inputs of `putNullString`, `putBundleValue`, `buildSerialDescriptor` and `createSerialDescriptor`. `checkNotNullExpressionValue(value, message)` guards the results of `StringBuilder.toString()` and `substring(...)` before they are returned. I am replacing the import with the project's own `Intrinsics` and switching each call to its counterpart: `checkParameterNotNull` for parameters and `checkResultNotNull` for results. Nothing else in these methods changes. The blank-name checks in the serial descriptor builders stay, and so do the imports of `Function1` and `StringsKt`.

The main hazard is argument order. The project helper takes the label first and the value second, which is the reverse of the Kotlin calls. A call left in the old order would check the string literal, which is never null, so it would never throw, and the real null would slip through. I swap every call site carefully for that reason. I also keep the exact label strings, because they end up in the exception messages.

I am not adding checks where none exist today. `putBundleValue` still checks `key` and `value` but not the receiving `bundle`, and `putNullString` still checks only the key. Other classes are moving off the Kotlin intrinsics in the same sweep, probably onto differently named helpers with the same label-first order. I still need to look for any remaining `kotlin.jvm.internal.Intrinsics` uses elsewhere.

A test should pass null for `key` in `putNullString` and for `serialName` in `buildSerialDescriptor`. It should expect an exception whose message names that parameter, and I need to confirm which exception type the project helper throws. A second test should check that non-null inputs and string results pass through unchanged.